In the toast-building code, the local variable that holds the saved theme preference is called `defaultIndex`. That name suggests a fallback value, but it is really the user's chosen theme. It should get a name that says it is the theme index, so readers do not misread the styling branch.

The method reads the "default_theme_index" preference through AppHelper.getIntPref with a fallback of 1 and stores it in `defaultIndex`. It then inflates R.layout.toast_layout and sets the message on tv_title. When that value equals 1, it gives the background view the toast_blue drawable and an alpha of 0.85. The name `defaultIndex` makes the value look like the default rather than the theme the user picked, and that muddies the intent of the comparison.

I'll rename the local to `themeIndex` and update the one comparison that uses it. I'm keeping the preference key "default_theme_index" and the fallback of 1 exactly as they are, because changing the key would drop themes users have already saved. Nothing outside this method can see the local, so no other code needs to change. The behaviour stays the same, so there is nothing new for a test to pin down. A check that theme index 1 gives the blue background at 0.85 alpha should still pass.